GreenDaoManager keeps the DaoMaster it builds in its constructor as an instance field, but nothing in the class reads that field after the session is created. That leaves dead state in a singleton. Trim it so the manager only holds the session it actually hands out.

Right now the private constructor opens a DevOpenHelper on "cityhot-db" through App.getContext(). It wraps the writable database in a DaoMaster, stores that in mDaoMaster, and then calls newSession() on it to fill mDaoSession. From the lines I'm touching, mDaoMaster is used only inside the constructor, and the field is private. That makes it a leftover that could go, like a getter would, or stay as a field nobody reads.

I'll make the DaoMaster a local in the constructor and drop the field. The session still comes from the same helper and database, so behaviour should not change. Before deleting the field I still need to check the rest of this class for any method that reads mDaoMaster, such as one that opens a new session or exposes the master. Any such caller would have to move to the session.

Nothing new needs a test. A check that getInstance() returns a manager whose session can read and write entities is enough to confirm nothing broke.